Each Robolectric test class that touches notes resets the process-wide DbHelper singleton with its own copy of the same reflection code. The copies have already drifted: one skips closing the old helper. We want one shared reset that every test uses, so tests reliably start on a fresh database.

In PrintNoteTest's setUp, and in most of the other UI test classes, the same block appears. It reflects on DbHelper's private static "instance" field, closes the helper if one exists, and nulls the field so the next getInstance builds a new one against this test's app. DbHelperTest's copy only nulls the field and never closes the old helper. That is the drift I want to end. I will move the block into one static reset in the notes.easy.android.mynotes.db package under the test sources. Tests already import DbHelper from there, and the helper's comment can say why the reset exists. A JUnit rule would also work, but a plain call keeps each setUp's ordering obvious, which matters where FileProvider's cache is cleared right after.

Every affected test class then calls the helper. Any java.lang.reflect.Field import that nothing else uses goes away. PicturesTest and ShareNoteTest keep theirs because they still clear FileProvider's sCache. DbHelperTest now also closes the previous helper. Its tests should still pass on a fresh instance each time.